Screens and presenters that start requests through the model layer still register their loading, success and error handlers in the old receiver-block style. That style no longer fits how the models hand over the request callback, so the login flow and its sibling screens need their handlers registered the current way to keep building and working.

Right now `onLogin` calls `accountModel.login(phone, pwd)` and, inside the trailing block, calls `setOnSubscribeListener`, `setOnNextListener` and `onSubscribe` unqualified, as members of the block's receiver. Other callers such as `ServicePresenter`, `BalancePresenter` and `IntegralRulesActivity` use `onSubscribe`, `onNext` and `onError` the same way. The block now probably receives the listener object as its parameter rather than as its receiver, so these unqualified calls no longer resolve. I will call the `setOn…Listener` methods on `it` instead of restoring the receiver style, so every caller matches the model signatures. The other presenters and activities need the same edit, and so do further callers elsewhere that still need a look.

There is one edge case. Inside the next-listener, `it` is the login result passed to `LoginSession.instance.saveLogin`, and it shadows the outer `it`. I have to make sure each inner `it` still means the listener's own argument. The third block in `onLogin` is currently `onSubscribe`, but its body closes loading and maps "err.7005", "err.7009" and "err.1010" to the error views. Which listener it belongs on still needs a look. A test should check that a failed login reaches `passwordMistakeError` and that a success saves the session before `loginSuccess`.